A LocalizedException built from a plain message or from a cause, with no message key, loses its text: the message comes back null. The exception should report the message it was given, or a description of its cause, so logs and callers still see what went wrong.

The localized lookup in LocalizedException gets the resource bundle for the locale, reads getMessageKey(), and returns null when the key is null. Exceptions made from only a string or only a Throwable have no key, so their text is dropped. getMessage() probably goes through this path, which would explain the missing text, but I still need to confirm that. The comment there says the getters return an empty string in this case, which does not match the code either. A better fallback is super.getMessage(). That already holds the plain message, or, for the cause constructor, the cause's description in the form "java.io.IOException: disk". Returning an empty string, as the comment suggests, would still throw away the text.

The detail and suggestion keys are not checked for null before lookup. I am leaving that alone, since this task is only about the message. I will rewrite the comment to describe the new fallback. The test should cover both constructors: new LocalizedException("no order") must give "no order", and wrapping an IOException("disk") must give "java.io.IOException: disk".